The CredentialDto serializer is written against encoder and decoder types from an unclear `unnamed` package and calls methods with unclear short names such as `b`, instead of the kotlinx.serialization encoding API. Its "should encode default" checks also ignore which field they concern, so label, active and value cannot be judged one by one. Callers also lack the usual static `CredentialDto.serializer()` accessor. I want this serializer to work with the real kotlinx.serialization API, keep today's omit-the-default behaviour, and give callers the standard way to obtain it, matching the other DTOs.

Right now the nested `$serializer` opens structures with `decoder.b(getDescriptor())` and `encoder.b(getDescriptor())`, holding the results as `StructureDecoder` and `StructureEncoder` from the `unnamed` package. `childSerializers` wraps the value serializer with `BuiltinSerializersKt.b(...)`. It is unclear what those names mean. Against kotlinx.serialization they should be `beginStructure`, `CompositeDecoder`/`CompositeEncoder` and `getNullable`. As they stand, they probably do not resolve against the library at all. The `StringSerializerImpl` local in `childSerializers` only needs to be a `KSerializer`, because it goes straight into a `KSerializer[]`.

The more substantive issue is in `serialize`. Each optional field is guarded by `output.shouldEncodeElementDefault(getDescriptor())`, with no element index. The real `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index, so the call has to name index 2 for label, 3 for active and 4 for value. Those indices match the existing `encode*Element` calls and the bit comments in `deserialize`. Passing the index also lets a format decide per element instead of making one blanket choice.

I keep the guard structure exactly as it is rather than restructuring the default handling. The comparisons define the round trip. Label is skipped when it equals "", active when it is false, and value when it is null, unless defaults are requested. The constructor has to fill in the same values when a field is absent. Changing either side alone would let an omitted field read back differently, as the existing comment warns. I also add a static `serializer()` returning `$serializer.INSTANCE`, so callers use the conventional entry point instead of reaching into the nested class.

The same treatment is needed in the sibling DTOs changing alongside this one. In `CursorDto`, both nullable ends need the index-aware guard, at indices 0 and 1. In `CredentialListResponse`, the lazily built serializer table becomes `kotlin.Lazy`, with a `Function0` that builds `ListSerializer(CredentialDto.$serializer.INSTANCE)`, so it depends on this serializer's INSTANCE. `ConfigEntryDto` holds its `info` field as `JsonObject`. Other generated DTOs probably still use the old names and need a look too, as does any code that reached these serializers through the `unnamed` types.

A test should round-trip a CredentialDto through JSON with defaults off and with defaults on. With defaults off, an inactive credential with an empty label and null value should encode only id and integrationID, then decode back equal. With defaults on, all five keys should be present. A further case should set only `active` to true and check that only that optional key appears, which pins down the per-index guard. Finally, `CredentialDto.serializer()` should return the same instance that `CredentialListResponse` uses for its list elements.